When the URL whitelist check runs before any whitelist has been stored (for example on first launch, before config arrives), the built-in fallback list gets cached for the rest of the process. A whitelist stored later is then ignored until the app restarts. The fallback should only be used while nothing is stored, and a stored whitelist should take effect at the next check.

Right now the check in PropertyInfoUtils reads CONFIG_WHITELIST through ConfigDao.getProperty only while sWhiteListPropertyInfo is null. If the store returns null, the code creates a new Upgrade.Property, fills its val with the hardcoded ';'-separated domains, and assigns that to sWhiteListPropertyInfo. The field is no longer null, so the store is never read again. So the cache is poisoned by the default, not by real data.

The simplest fix that keeps caching is to build the fallback in a local whiteList and never write it to the static field. The field then only ever holds a value that came from the store. I still cache the stored value once it exists, and the comment needs updating to say so. The cost is one store read per check until a value appears, which seems acceptable. A stored value with a null val would still fail at split, the same as it does today. This is probably worth a look, but it is outside this change. A test should check that a null store gives fallback matching, and that storing a whitelist afterwards changes the result without resetting the process. It should also check that a stored value stays cached.